The haversine helper in ShowingPlacesActivity takes four parameters named l1, l2, l3 and l4. Nothing in the signature says which is latitude and which is longitude, or which point each belongs to. Callers and reviewers have to check the Javadoc or the body to avoid passing them in the wrong order. The parameters should have names that say what each one is, and the behaviour should stay exactly the same.

Today `distance` takes l1..l4. The Javadoc says l1/l2 are the place's latitude/longitude and l3/l4 the current position. The body matches that: dLat comes from l3 - l1, dLon from l4 - l2, and the cosines use l1 and l3. The math is right, but the names hide its meaning. A swapped argument at a call site would give a plausible-looking but wrong distance and no error. I'll rename them lat1/lon1 for the place and lat2/lon2 for the current position, which follows the usual haversine convention. I'll update the Javadoc to use the same names.

This is purely a rename. The float casts, the sin/cos terms, the atan2 step and the later conversion and store into the field d stay as they are, so no call site needs to change. Java parameter names don't affect callers. Call sites probably still deserve a look to confirm they pass the place first and the current position second. A test should pin the result: one degree of latitude apart gives about 111.2 km, or 68.9 miles with the 0.62 factor, before and after the rename.